The light paged map vehicle load wraps the cached cockpit vehicles as a success or error result through generic flow helpers, unlike the vehicle repository pieces now getting their own classes. The success and error outcomes should become dedicated types for this path, with identical behaviour.

Right now `mapVehiclesLightPaged` runs the paged response through `mapVehiclePagedDBTransaction` inside `appDb.withTransaction`. It then takes `vehicleDao.getCockpitVehicles(5)` and calls `mapToSuccessDbEntityFlow()` on it. If anything in the try throws, it reads the same five cockpit vehicles and calls `mapToErrorDbEntityFlow()` instead. The other repository work is moving into separate resource classes, so I want this path's two outcomes to be named types as well: `MapVehiclesLightSuccessFlow` and `MapVehiclesLightErrorFlow`. Each wraps the DAO flow directly, so the call site states the outcome without relying on a generic extension.

The behaviour must not change. The error branch still serves the cached rows, and the limit of 5 stays. Collection still happens after the try, so an error while observing the database is not turned into an error result. That ordering is easy to break by folding collection into the wrappers, so I'll keep the wrappers lazy.

A test should check three things. After a successful transaction, the load emits a success carrying the cockpit rows. When the transaction throws, it emits an error that still carries the cached rows. A failure in the DAO flow itself propagates and is not reported as an error result.

I should probably also check whether the old helpers still have other callers before touching them.